The first name form on the players menu page (row 227, InfoScreen mode 3) opens a player's card by name when it should ask that player to trade. So a trade cannot be started by naming someone. Entering a name there should send a trade request to that player.

Right now renameCharacter searches world.playerMap for a PlayerState whose title matches the name. It then searches the events list for an ItemInfo with that name, keeping the last id it finds, or 0 when nothing matches. Then it calls canvas.lookUp(name, id) and returns true. That makes the mode 3 form a look-up, yet the protocol already has sendRename for request 201, which I take to be the trade request. I'll make renameCharacter just return sendRename(name), so the form's result reflects what sending returned and not a fixed true. Cards can still be reached from the friends list (736), so no look-up path has to remain here. Whether anything else still calls canvas.lookUp needs a look.

The menu comment in GameScreen needs to say trade request and not look-up. The chat test that reached a card through form 227 should get there through the friend form and list. A new trade test should fill form 227 with the other player's name, wait for text 1236, have the other side answer 202, and check that the trade opens with that partner's name as the title.